The login and sign-up code passes verification-code purposes and page scenes around as bare integers such as 2, 3, 4, 6 and 9. Readers cannot tell what each number means, and one wrong digit quietly sends the wrong request type. These call sites should say what they mean.

In NormalLoginFragment, sendVerificationCode calls mLoginService.sendVerificationCode with the literal 2 as the type. SignUpActivity passes 3 in the same call. SendCodeClickListener passes 2. AuthLoginActivity and AccountInputActivity set and compare pageScene and verificationType with bare numbers, and the code comments have to explain them ("Type 4 matches…"). The numbers are part of the protocol, but these call sites never name them. A reader has to guess, for example, that 2 means the login purpose here.

I plan to use named constants in VerificationModel and LoginChainModel (OPT_LOGIN for 2 in this fragment) and leave the values themselves alone. That keeps what goes to the server and what goes into the intents the same. The fragment needs an import for VerificationModel. I have to confirm that OPT_LOGIN really equals 2. I also have to keep verification types apart from pageScene and loginType: the value 2 shows up in all three with different meanings, so each one needs a constant from its own group. A test should check that each constant equals the number it replaces.